On the promotion cart screen (the one with the promotion page pager and the cart bar), tapping delete on a line removes it from the basket at once. There is no confirmation and no way to keep the product for later. Shoppers who delete by mistake lose the line. Shoppers who only want to drop it from this order have to find the product again to save it. Deleting a line should first ask, showing the item's title. The shopper can then either remove it from the cart or move its sale page to their favourites, which also takes it out of the cart.

Right now the fragment's listener handles onDeleteItem by calling mPresenter.setBasketQty(salePageId, saleProductSKUId, 0) directly. That is why a delete is immediate and final. I want to put a dialog in front of that call. The delete button keeps exactly that call. A second button moves the item to favourites. The presenter is getting a suspend moveToFav(salePageId, shopId, quantity), which calls removeShoppingCartItem on a background dispatcher, so I launch it in viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view goes away while the request is in flight.

The favourites move already exists as MoveToFavLambda, used by other cart screens. Reusing it is better than writing a second favourite-and-remove path here. The lambda probably reaches back into its host through getViewModel() and removeSalePage(salePageId), so I add both. The first returns mPresenter. The second calls mPresenter.refreshSalePages(), so the basket and the cards follow the server's cart rather than being patched by hand. The shop id comes from AppConfig.FeatureToggles.getShopId().

Quantity needs care. A sale page can appear on several lines, one per SKU. Removing the sale page should pass the total, so I sum qty over every cartBar.salePages entry whose salePageId matches, not just the tapped line's quantity. It is worth confirming what MoveToFavLambda does with its first boolean argument before settling on true. A test should open the screen and delete a line. It should check that the dialog shows the title, that the delete choice sets the quantity to zero, and that the favourites choice sends the summed quantity for that sale page and then refreshes the sale pages.